On the security question screen, an empty answer field's hint is invisible. Once focus leaves a field, the "please answer the question" prompt comes back in a transparent colour, so the user never sees it. When they submit with an empty answer, the red error hint can also be wiped out by the field's own focus handling. The prompt should show in a visible neutral colour, and the red error marking should stay on screen after submit.

In SecurityQuestionFragment, each answer field's focus listener hides the hint while the field has focus. On blur it restores the hint, but with Color.TRANSPARENT, so it is never visible. The submit path sets a half-transparent red hint on the empty field and only then calls headerView.requestFocus(). If the empty field had focus, that blur runs the listener, which resets the hint colour and throws away the red. I will restore the hint in Color.GRAY on blur and move the header focus request ahead of setting the red hint. That way the blur fires first, and the red colour is applied last and stays. The other option is a flag that tells the listener to skip the reset during submit, but that adds state the ordering change makes unnecessary.

In RecoveryTest I will focus answer1 and then answer2 before submitting. The first blur then leaves a non-transparent hint colour behind. After submitting "Rex" with an empty second answer, the test should check that answer2 has lost focus, that its hint colour is argb(128,255,0,0), and that its hint text is please_answer_question. It should check that answer1's hint colour is argb(128,255,0,0) after focusing it and submitting an empty first answer.